The feedback screen activity no longer fits the rest of the app. Its lambda classes and Unit return values use types from the packages runtime, functions and internal, which the other screens have dropped in favour of the standard Kotlin runtime types. It also calls a component injection method and overrides view callbacks whose names are out of step with the current component and feedback view contract. The activity should compile against the real Kotlin function and Unit types and the current contract names, so the feedback flow keeps working: submit, picture picking, permission handling and the exit dialog on success.

The activity builds several small callback classes by hand. SubmitClick and ExitConfirm extend LambdaBase and implement Callback with arity 0. PicSelectAction and PicPermissionAction extend LambdaBase and implement UnaryFunction with arity 1. Each invoke returns KotlinUnit.INSTANCE. These are handed to views such as SelectPicLayout.setOnSelected and setOnPermissionRequest. Those setters probably expect kotlin.jvm.functions types, so the custom types would not fit them. The sibling activities are moving to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda, and this file needs the same treatment to stay consistent.

The fix for the lambdas is a straight type swap. Lambda takes the arity in its constructor, just as LambdaBase did, so super(0) and super(1) stay. Function0 and Function1 declare invoke() and invoke(Object), which match the existing overrides. Each invoke should return Unit.INSTANCE. I could rewrite these as Java lambdas or anonymous Function implementations. But the local-class form with named run, onPicsSelected and onPermissionRequest methods is what the neighbouring screens use, and keeping it makes the change small and reviewable. The casts inside invoke, (List)value and ((Number)value).intValue(), carry over as they are. Function1 is used raw, so the argument still arrives as Object.

Second, injectComponent calls createComponent().injectFeedback(this). The component method now appears to be injectFeedbackActivity, following a per-activity naming scheme. I should confirm the component interface declares it with this activity as the parameter type. Otherwise injection would not compile, and the presenter would never be set.

Third, the view contract methods. The overrides are currently named onRefreshChanged(boolean), removePic(int) and showExitDialog(). Those names don't describe what the bodies do. removePic actually calls pickPictures(position), which is the behaviour once permission is granted. showExitDialog shows the confirmation dialog after a successful submit. I'll rename them to onPermissionDenied(boolean), onPermissionGranted(int) and onFeedbackSuccess(), keeping the signatures and bodies unchanged. I still need to check that FeedbackView declares exactly these three methods with the same parameter types. I also need to check that the presenter calls them under these names. If any of them is missing, the @Override annotations will fail the build, which is a useful guard. onPermissionDenied stays empty, and its parameter name is left as it is.

Edge cases are few because no logic moves. PicPermissionAction still relies on receiving a Number; anything else would throw ClassCastException, exactly as it did before. The click helpers that receive SubmitClick and ExitConfirm probably take Function0 now; that needs a check as well.

For tests, I want the activity to compile against the real Kotlin types and the renamed contract. Instrumentation or a Robolectric test should pin down a few behaviours. Tapping confirm should run the submit path. A picture selection should reach onPicsSelected with a List. A permission request should pass an int through. Calling onPermissionGranted(n) on the view should lead to pickPictures(n). And onFeedbackSuccess should show the exit confirmation.